The passport button's click handler in the booking UI does everything itself: it skips the click when the patient record hasn't loaded, flips the loading and error state, launches the download and turns failures into messages. That request flow should sit with the other passport download code in app.ui4, where it can be reused. The card's buttons should keep behaving exactly as they do now.

Today PassportDownloadAction.invoke returns early while patient is null. Otherwise it sets loading to true, clears error, and launches in vm.viewModelScope a PassportDownloader call with share equal to kind == 0. An ApiException puts its message in error. An IOException puts "No connection. Check your internet and try again." in error. The finally block resets loading. None of this is specific to the card, so I'm moving it into an action in app.ui4 that takes the nullable patient, the scope, both states, the context and kind, and does the null check itself. The class stays as a thin () -> Unit adapter, because its callers construct it and I don't want them to change. The ApiException, IOException, launch and PassportDownloader imports go away here.

The body that gets launched becomes a suspend (CoroutineScope) -> Unit that holds the try/catch/finally and takes a continuation parameter it ignores, for a Java caller. Its name, NameLoader, is unclear for a passport fetch, but I'm leaving it as it is. The delegate has to keep the pre-launch steps: setting loading to true and clearing error before launching, and the kind-to-share mapping. I still need to check those in NullableRequestAction. The KDoc reference needs to point at the new action. Tests should pin down that a null patient launches nothing and leaves loading alone, that each exception sets its message, that loading ends false in every case, and that kind 0 shares while 1 opens.